StringDecoderA now lives in dralalio.launcher.backend.takeout.model rather than the notification package, and its gate accessor has been renamed from gateValue to constantKey. AppInfoUtils still references the old import and method, so it must be updated to compile and keep working.

Today AppInfoUtils imports StringDecoderA from dralalio.launcher.notification, and getPackageInfo calls StringDecoderA.gateValue(). When that value is zero or less, it forwards to PackageManager.getPackageInfo with the given name and flags. When it is positive, it returns null without querying. The class has moved to dralalio.launcher.backend.takeout.model and the accessor is now constantKey(), so the current reference no longer resolves. The fix is a straight repoint: update the import and the call, and keep the <= 0 comparison and the null branch exactly as they are. I also update the Javadoc so it names constantKey. That keeps the note that callers must handle null accurate.

I am not adding a compatibility alias or changing the return contract, since the point is only to follow the move. Other callers of gateValue or the old package probably need the same update and still need a look. A test should check that a non-positive constantKey queries PackageManager and lets NameNotFoundException propagate. It should also check that a positive value returns null without any query.